The POST request in GetRequest can hang indefinitely when the server accepts the connection but never answers, because only the connect step is limited. Each call also leaves its HTTP client's connections open afterwards. Requests should give up on unresponsive servers and release their resources every time, even when they fail.

Right now the method creates a DefaultHttpClient and sets only a connection timeout of 10000 ms through HttpConnectionParams. That limit covers establishing the socket. Once connected, a server that stalls while sending the response blocks client.execute(post) or the BasicResponseHandler read with no upper bound. The client is also never shut down, so its connection manager and socket stay alive after every call, and more so when execute throws. I am adding a socket read timeout with the same 10000 ms value so a silent server fails in a bounded time, matching the existing connect limit.

For cleanup I am wrapping the execute and response handling in try/finally and calling getConnectionManager().shutdown() in the finally block. A fresh client is created per call, so shutting it down fully is simpler than consuming the entity by hand or reusing the client. examineJSONFileForRequestRefresh still runs after the block on the already-read string. A test should stub a server that accepts and never replies, then check the call fails in roughly the timeout window. It should also check that an error response still leads to shutdown.